The video enhance editor module still imports the old shared helpers for screen size, thread scheduling, URI checks, toasts, click throttling and analytics events. The rest of the editor is moving to the consolidated app-level helper packages, so this module keeps the project tied to the legacy set and stops it being retired. Please move this module onto the same helpers the other modules now use, with no change in what users see. The decode-error toasts, the layout sizing, the delayed ready check, and the three HD click events with their names and "3.0.0" version must stay the same.

This module sizes the video area from the screen width with ScreenUtil.getScreenWidth in updateVideoLayout. scheduleReadyCheck polls with ThreadUtil.runDelayed, and removeMaskView uses ThreadUtil.runOnWorker. UriUtil.isEmpty guards loading the original effect. Decode failures go through ToastUtil.show before activity.exitEditor. The enhance, original and retry handlers report "hd_restore_clicktimes", "hd_original_clicktimes" and "hd_retry_clicktimes" through EventTracker.logEvent, each with "3.0.0". All of these come from the legacy util and analytics packages.

The sibling modules for frames, image enhance and GIF playback are being moved in the same sweep. They go to ScreenUtils, ThreadUtils, UriUtils and ClickThrottle under app.util, ToastUtils under app.toast, and EventReporter under app.billing. If this module stays behind, the old classes cannot be removed, and the project keeps two helper sets that could drift apart. I could keep the old classes as thin wrappers over the new ones. But that only postpones the cleanup and hides which code is current, so I would rather point every call site directly at the new classes.

The work is mostly mechanical, but each call has to map to a method with the same meaning. The mapping is getScreenWidth to getScreenWidth, runDelayed to runDelayed, runOnWorker to runOnWorker, show to show, isEmpty to isEmpty, and logEvent to report. For each one I need to check on the new class that the parameters and behaviour are the same. For runDelayed that means the delay and the thread it runs on. For runOnWorker it means which thread it dispatches to, because removeMaskView touches views there. The ready check still relies on isReleased() and the playRequestId comparison to end stale chains, and that does not depend on the helper.

The edge cases are in the helpers' contracts. UriUtils.isEmpty must treat a null editUri the way the old check did. Otherwise originalEffectId might no longer stay at -1, and the original menu might stop being inert for an empty URI. ToastUtils.show must accept the resolved String from getString. EventReporter.report must take the same name and version pair, so analytics keep collecting under the same event keys. ClickThrottle only changes package, so only the import differs.

Everything else stays on its current imports: VideoEnhancePlayer, LoadingDialog3, XConstraintLayout and the R class. The control flow stays as it is. That covers the mp4 check that picks video_format_unsupported or decoder_err_tip, the zero-area check on videoWidth * videoHeight, and the exits through exitEditor. Other files still using the legacy names will need the same treatment before the old classes can be deleted. The frame module, for example, also needs dp2px renamed to dpToPx, which this module does not use.

A compile catches any missing methods. Beyond that, a test should confirm several things. A non-mp4 source that fails shows the unsupported-format message and exits. An mp4 that fails, or reports a zero width or height, shows the decoder error and exits. The three menu clicks each report their event name with "3.0.0". With an empty editUri, originalEffectId stays -1. The delayed ready check should still stop quietly once the module is released or a newer request id replaces it.